The sticker grid fragment still casts every findViewById result explicitly, for the RecyclerView, the ad container RelativeLayout, and the ImageView and ProgressBar in each view holder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go so the code reads cleanly and matches the cleanup happening in the related fragments and ad code.

In onViewCreated I look up the RecyclerView and the ad container with explicit casts. In StickerViewHolder I do the same for the ImageView and the ProgressBar. findViewById returns a generic type inferred from the assignment target, so each cast only repeats the declared type of the field or local. Dropping the casts leaves the types the same, because the fields and locals keep their declared types. A wrong id or wrong view type would still fail, just at the assignment instead of at an explicit cast. Behaviour does not change.

I leave everything else as it is. The holder still reads the image from view and the progress bar from itemView. These are the same view passed to super, so I won't touch that. The decoration block and the null or empty check on suitList stay as they are, because this is only about the casts. The same cleanup is under way in the ad manager and the text sticker fragment, so the pattern stays consistent. There is no new behaviour for a test to cover. The check is that the project compiles and the grid, the ad container and the item progress views still inflate and bind as before.